The ad view has several rough edges. When it is built in code with a layout resource, it still shows the fallback text as if nothing were configured. The red label used in place of an ad comes out too short on high-density screens. It also crashes when no ad sizes are allowed. With autoLoad on, the view tries to load an ad even when no request could be built. The view should use the layout resource when one is given, size the label correctly, work with an empty size list, and skip loading when there is no request.

The constructor that takes a layout resource delegates to this(context) and then stores layoutResource. The fallback text is probably set on that shared path, and nothing clears it once a real layout resource arrives. So I clear it with setFallbackText(null), but only when layoutResource is non-zero. A zero id still means "nothing configured", and the fallback should stay for that case.

On the label path, label.setHeight(adSizes.get(0).getHeight()) passes the size's height straight to setHeight, which takes pixels. The sizes are given in dp, so on a density-2 screen the label is half as tall as intended. The minimum height right after it already goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so I use the same conversion for the first size's height. That keeps the two values consistent.

The attrs constructor only adds sizes when flags like allowMiniSize are true. The comment there claims at least one size always ends up in the list, but if every flag is false the list is empty and get(0) throws. Forcing a default size would go against what the user turned off. Instead I set the height only when the list is not empty and let the minimum height decide otherwise. I also update that comment so it no longer promises a size is always present.

In the loading step, buildAdRequest can probably return null, for example when configuration is missing. Calling adView.loadAd with null is risky. I add a null check next to the isInEditMode and autoLoad checks, and still store the request, possibly null, under R.id.ads_builder as before.

Tests should check three things. The layout-resource constructor with a non-zero id has no fallback text, and with zero it keeps it. The label height at density 2 is the dp height times two, and the label still builds with an empty size list. loadAd is never called when the request is null.